When editing a credit card, the expiry check accepts dates in past years. Only a past month in the current year is flagged. Any expiry before the current year should be rejected with the existing month error. Cards stored with a two-digit year need to validate correctly too.

Today the validation compares `mesSelected` with `mesActual + 1` only when `anioSelected == anioActual`. A year earlier than the current one falls through and is accepted. There is also a mismatch. `Calendar.getInstance().get(Calendar.YEAR)` returns four digits, but a card loaded from storage keeps its year as two digits, like "29". So `anio.toInt()` can give 29, which never equals the current year and would fail any plain "less than" comparison. I normalise first: values under 100 get 2000 added, and four-digit picker values pass through unchanged. Then I widen the condition to also flag `anioSelected < anioActual`, using the same `txtInputMes` error and `validStatus` path.

Adding 2000 assumes the century, which is fine for card expiries. Tests should cover several cases. A two-digit future year passes. A two-digit or four-digit past year fails. In the current year, a month before `mesActual + 1` fails, and later years accept any month.